In the clean notification manager, the field that holds the `BoostLockScreenView` is called `notificationHelper`. That name doesn't fit what the object is. It is the lock screen view: the manager shows and removes it, starts the boost and clean animations on it, and registers itself as its listener. Anyone reading the code expects a notification helper and has to check the type to learn it's a view. The field should be named after what it holds, and behaviour must not change at all.

The manager builds one `BoostLockScreenView` in its private constructor and keeps it in `notificationHelper`. Every use of that field is a view operation. `onStarted` sets the listener, calls `showLockView`, then calls `startBoost(tasks)`. `onCancelled` calls `removeLockView`. `onIconsLoaded` calls `startAnimationDelayed`. `startCleanAnimation` is reached from two places: the paused branch when a task finishes, and `onCleaningStarted` when `currentTask` has already finished. None of this matches "notification helper", and a reader who sees a separate `cancelNotification` method can easily assume the field is tied to system notifications.

The fix is to rename the field to `lockScreenView`, which matches its type and the `showLockView`/`removeLockView` calls made on it. I'm only renaming the field. I'm not touching the `BoostLockScreenView` class or the manager's name, because that would spread the change to other files for little gain. The field is private, so nothing outside this class can refer to it. I still want to grep the project for `notificationHelper`, in case it appears in reflection, in comments elsewhere, or in another class with its own field of that name that should be left alone.

The order of calls in `onStarted` stays as it is: listener first, then show, then start. The existing comment depends on that order. The paused/`currentTask` logic is also left exactly as it is. No new test is needed to pin down behaviour, since nothing changes. Any existing tests that exercise `onStarted`, `onCancelled` and the pause path should pass unmodified.